The history screen pages through images with a custom snap helper from the unnamed package, not the standard RecyclerView paging. Swiping through saved images should land on exactly one image per swipe, the way a normal pager does, without relying on that in-house helper.

LishiShijian keeps its snap behaviour in a public field, snapHelper, which holds a RecyclerSnapper from the unnamed package. That is a helper whose behaviour I would have to trust or maintain myself. AndroidX already ships PagerSnapHelper, which snaps a horizontal LinearLayoutManager to one item per fling. So I'm swapping the field's type and initializer to PagerSnapHelper and dropping the RecyclerSnapper import. Writing another custom SnapHelper subclass would just repeat the same problem.

The field is public, so I still need to check other code that touches snapHelper or calls RecyclerSnapper-specific methods. Anything beyond the standard SnapHelper methods such as attachToRecyclerView or findSnapView would no longer compile. The same cleanup moves PicturePreviewViewHolder off the AIImageListType helper and onto a Gson TypeToken for List<AIImageInfo>.

A test should check that startPosition still shows the right image and that a fling moves exactly one page, including at the first and last item.